The promotions tab's view model is not one of the view models our factory builds, so a request for it goes to the default factory, which probably cannot supply its many dependencies. The promotions screen therefore cannot get a working view model. It should be created by our factory like the other screens' view models, wired to the application component's shared singletons.

Today ProvidersFactory's companion set lists the view model classes this component builds, and anything missing falls through to the default factory. PromotionsViewModel is not in that set, and ViewModelFactory has no entry for it either. Its constructor has recently been retyped to take a GetPromotionsItemsInteractorV3, an IsUserCardBlockedInteractor, a ReportBannersClickInteractor, two OffersSource instances for adding and removing favourites, the deep-links manager, the shared promotions state, MainSharedState, a ResourceProvider, a DelegatingHandler, the tracker and a ToolbarViewModel. A default factory cannot supply any of these.

I'll add a provider next to the existing ones that builds it from applicationComponent, mark the class as built here in the companion set, and put the provider into ViewModelFactory's map under the class name. That follows the pattern the other screens use rather than a special case. The main edge case is that the interactor and the view model must share one SharedPromotionsState, so both take it from the same component binding (provider129). That is only right if that binding hands back one instance, which I still need to check. The two OffersSource instances differ only by their mode argument, 0 for adding and 1 for removing, and swapping them would silently invert favourite toggling. A test should check that the factory returns a PromotionsViewModel for that class and that its favourite sources carry the right modes.